The table screen's code is harder to read than it needs to be. It repeats casts on the quiz state's mode info and on view lookups. Some names mislead: the header label text is held in a variable called "width", and the tapped row position is just "p". The sort-direction toggle tests the current order with an arithmetic expression instead of naming the direction it means. I want this tidied so the intent is obvious and later changes are less error-prone. Sorting, header labels, row layout and tap-to-open behaviour must stay exactly as they are today.

Right now the fragment casts `state.info` to `TableMode` in several places: when it looks up the active sort column, when it clears cached `indices` on each `TableColumn`, when it inflates `fragmentLayout`, and in the `EntryAdapter` constructor when it reads `itemLayout`. The click path already reads `state.info.name` with no cast. If the state's `info` field is already declared as `TableMode`, which is probably the case for this host, every one of these casts is noise. Before I drop them I need to confirm the declared type, because the build depends on it.

The header setup loop is the most misleading part. This column type reuses `col.alignment` as the header button id and `col.width` as the string resource for the label, and the comment already says so. But the resolved label ends up in a local called `width`, so the single-word check `!width.contains(" ")` reads like a test on a dimension. I'll rename it `headerText` and leave the field reuse alone. The explicit `(Button)` cast on `findViewById` can go if the project compiles against the generic `findViewById`, and I'll check that. In the holder click handler, `p` becomes `position`, which also makes `args.putInt("init-position", ...)` read naturally.

The toggle in the header click handler concerns me most. When the tapped column is already the sort column, the current check is `(state.sortOrder - 1) == 1`. If that is true the order becomes `SORT_DESCENDING`, and otherwise `SORT_ASCENDING`. The intent is to flip ascending to descending, so the readable form is `state.sortOrder == EntryAdapter.SORT_ASCENDING`. That rewrite keeps behaviour only if `SORT_ASCENDING` has the value 2. I have to check the constant in `EntryAdapter` before I commit. If it has any other value, the old arithmetic was quietly testing the wrong thing, and the new comparison would change how repeated taps behave. I'd rather find that out now than label the change as cosmetic. A related edge case: if `sortOrder` ever holds a value that is neither constant, both forms fall through to ascending, which is a reasonable default.

Two intermediate locals can also go. One is `layoutContext` in `onCreateView`, which only stores `requireContext()` for the `LinearLayoutManager`. The other is `itemView` in the holder creation loop, which is assigned and then copied into `itemViews[i]`. Inlining both changes nothing. The null case for a missing column still leaves a null slot in `itemViews`. The `Context` import stays in use because the adapter keeps a `context` field.

I'm keeping this inside the single fragment file and leaving the column model alone, even though putting the id and label in `alignment` and `width` is awkward. Renaming those fields would spread into other column types and resources. That belongs in a separate change, and the existing comment explains the reuse well enough for now.

For verification, the main test is the sort toggle. With a sortable column already active and ascending, one tap should make it descending, a second tap should make it ascending again, and tapping a different column should activate that column in ascending order. I'd also check that header labels still render, with single-word labels held to one line, that the row layout still inflates with the right per-column views, and that tapping a row opens the pager at the tapped position with the same sorted ids.